When the detail book's print is sent to Excel, the export should contain every queried subject's page: the cash book's rows and the bank's rows. Nothing checks this today, so a print that drops a subject's page could go unnoticed.

The detail book test pages through the query result with "末页" and checks row counts (4, then 7), but it stops there. It never presses "打印", so print to Excel is not covered. I want to drive it the way a user does. Press "打印" and answer the UIDialog: click the Excel option "UPP2002GL502-000171", then OK with "UPP20023030-000054". The file chooser that follows gets a temp .xls file. For that I reuse ExcelFileTest.chooseFile rather than write another chooser-answering timer here. That helper is package-private, so it has to become public, because this test lives in another package.

Next I read the file back with HSSFWorkbook and ExcelExtractor and assert on the text. One summary line comes from the cash subject, "钱芳报销差旅费". Another comes from the bank subject, "收到华东商贸货款". Both must be present, so the test fails if only the current subject's page is written. The workbook is closed through try-with-resources, and the temp file is deleted afterwards.